A crop's quarter-turn rotation has no effect today. When a crop is set to a 90° turn, the exported bitmap keeps the photo's original width and height and is not turned at all. A quarter turn should rotate the picture clockwise and swap its dimensions, so that a 400×300 photo comes out 300×400 with its top-left corner at the top right. This needs to be right before the crop panel starts offering rotation.

Today CropParameter accepts a Rotation through its constructor and a setter, but only mStraighten feeds computeTransform. Both postRotate calls there, the one around the canvas centre and the one around the image centre, rotate by the straighten angle alone. cropBitmap sizes its output with computeRotatedBounds(width, height), so a 90° turn still yields a landscape bitmap, and nothing actually turns the pixels. My fix adds mRotation.value() to the straighten angle in both postRotate calls, so straightening and the quarter turn compose into one rotation. In cropBitmap, when mRotation.value() % 180 is not zero, I pass height and width swapped to computeRotatedBounds. ZERO and 180 keep their current size, while quarter turns get a portrait box. I don't want a separate rotate-then-crop pass, because the existing cover-scale and centring logic already handles any angle once it knows the total rotation.

The test builds a 400×300 bitmap with Rotation.NINETY and no crop. It checks for 300×400 output and maps the origin through getBitmapMatrix, expecting (300, 0), which pins the direction as clockwise. It needs NATIVE graphics mode because the legacy shadow Matrix doesn't really compute the polyToPoly mapping. The panel never sets a rotation yet, so only this test exercises the new path.